The update model tests check that a newer server version opens the update dialog by calling the automatic check directly. The update dialog test now reaches that dialog through the version item on the home page, so the check is duplicated. Keep one copy.

In UpdateModelTest, newerVersionShowsTheUpdateDialog sets the app version to "1.0.0" through setAppVersion. It calls new UpdateModel().checkUpdateAuto(true), waits for an AppUpdateDialog, and asserts that the dialog is showing and that no toast appeared. UpdateDialogTest now opens the same dialog the way a user does, through ShellTestUtil.home(2) and a click on R.id.version_item. It first sees a WProgressDialogWithNoBg and then waits for AppUpdateDialog, so "a newer version shows the update dialog" is already proven end to end. Keeping the direct call in the model test only checks the same outcome again, by a path no screen uses.

I'll delete that test and drop the assertNull and assertTrue imports it needed. They are probably unused elsewhere in the file, and the compiler will tell me. setAppVersion and the assertEquals and assertFalse imports stay for the remaining tests. Two checks go away with it: the isShowing assertion and the "no toast" assertion. I still need to look at whether another test covers that the newer-version path stays silent, and decide whether it is worth keeping.